On the fund dividend-setting screen, whichever dividend mode the user picks in the dropdown, the request always goes out with the first option's code. The mode the user chooses should be what is sent, so that the holdings afterwards show that mode.

The dividend-setting activity builds a JJFHTypeChange and sets m_cFHType from m_nSelFHType, treating the spinner position as the dividend type code. The spinner's OnItemSelectedListener is empty, though, and its comment says selections are deliberately ignored. So m_nSelFHType keeps whatever value it started with, and the comment next to the request notes that position 0 is sent unless that field changes. The picker therefore has no effect on what is sent.

The smallest fix is to store arg2 into m_nSelFHType in onItemSelected. I could instead read getSelectedItemPosition from the spinner when the request is built, but the field and the cast are already in place, so recording the selection fits the existing code. The spinner fires onItemSelected for its initial position, so the default choice still sends that position. onNothingSelected can stay as it is. I also update both comments. A test should choose a non-default mode, submit it, and check that the holdings show that mode.